On devices below API 27, every activity that uses the dark theme colours its navigation bar by calling a helper whose name and package are unclear: com.google.android.gms.common.internal.b_2.b. This helper sits in a third-party library's namespace. The dark navigation bar behaviour should come from the app's own system-UI code, with a clear name, and should stay the same for users.

SearchActivity's window setup, along with Gateway, Settings, WebView, Tickets, PhysicalProduct, DownloadDialog, Donate, PostListByType, QuizResults, TicketShow and probably more, branches on SDK below 27. For the dark theme it calls b_2.b(appConfig, window). For light mode "1" it sets #E3E3E3, and otherwise it takes the remaining branch. The dark helper's name says nothing about what it does. It also lives in a package that belongs to someone else, so it is easy to break or confuse with library code. I'll give it a home in the systemui package, next to DarkStatusBar, as DarkNavigationBarColor.apply with the same (appConfig, window) signature. Each call site then only needs a new import and a renamed call, and the light-mode and SDK branches stay exactly as they are.

The new class has to do exactly what b_2.b does now. Once no call sites use the old class, it can probably go, but I still need to check that nothing else references it. A test should check that on API 26 with the dark theme, the navigation bar colour matches what the old helper produced.